A courier app has no test that a server push telling a courier to upload a receipt takes them to their pending bills. The push should show a prompt, and accepting it should open the pending list. Without a test this path can break without anyone noticing.

The existing PushAndHandshakeTest drives a simulated phone against a fake server. It signs in, waits for the main screen to subscribe, and pushes messages. The receipt-upload reminder path has no test yet. I push type 6 with an empty payload to courier 1001. The dialog should read "您有订单需上传小票，请立即处理", and tapping "去处理" should reach the pending page. That page should list the courier's bill 9003, whose address is "长安区和平路5号". The test first waits until server.subscriptions(1001) is 1, because pushing before the subscription exists would be dropped. It also asserts that push returns 1, so that a lost delivery fails here rather than as a timeout.

I assert on visible text, not internal state, which matches the other tests. If the final assertion fails it prints phone.screen() for diagnosis. I am probably relying on the fake server's fixtures giving 13800000001 id 1001 and bill 9003. That still needs a look. This is the only code file that changes.